Two short comments in BaseActivity are split across two lines for no reason: one in openApp about how installation is detected, and one describing the no-connection dialog's buttons. Each should read as a single line, matching the file's other comments, so the code scans more easily. Behavior must not change.

In openApp, the comment above the installed check says that a package counts as installed unless getPackageInfo throws NameNotFoundException, but it is split across two lines. The same happens in the connection dialog, where the note that positive retries and negative finishes the activity is split in two. Neighbouring comments, such as the one about the dialog not being cancelable, already sit on one line. The split versions break that pattern and make a simple sentence look like two separate notes.

I am only joining each pair into one line and leaving the wording as it is. Rewording could slip in claims about behavior the comments do not make now. The joined lines stay at a reasonable width next to the existing long comment lines. No code, strings or button wiring to DialogClickListener change, so nothing needs a test. A compile and a look at the file are enough.